The NFC controller in the lock NFC library resolves its user-facing door-open messages through a string holder imported from the library's `res` package. That holder has moved. The library now exposes these message IDs as the `StringResources` group nested in `NfcResources`, so the controller's lookups need to follow it. Nothing should change in behaviour. A successful open still shows the welcome-back message. Each failure result code ("password_error", "password_overdue", "password_expire", "password_hidden", "password_disable", anything else) still maps to the same message as before. The point is that the library builds against the new resource location.

Right now `NfcController` imports `Strings` from `com.dorsario.lock.nfclibrary.res` and calls `context.getString` with its fields. That happens when it handles an `OpenState`. On success it sets `currentKey.errorMessage` to `open_suss_welcome_back` and marks `openDoorSuccess` true. On failure it sets `openDoorSuccess` false and picks a message by comparing `openState.resultCode` against five known codes. Any other code falls back to `open_fair_not_key`. Both branches set `callbackNeeded`. The string IDs now live in `StringResources`, nested in `NfcResources` at the library root. The old `Strings` holder is probably gone or going, so this file needs to point at the new one.

The smallest correct fix is to swap the import for `com.dorsario.lock.nfclibrary.NfcResources.StringResources` and qualify each lookup with `StringResources`. The field names stay exactly as they are. I don't want to touch the `resultCode` comparisons, the `callbackNeeded` and `openDoorSuccess` assignments, or the switch order. Those aren't part of the move, and any rewording would change what users see. I also won't static-import the fields. Keeping the class qualifier makes it clear where each ID comes from and matches how the code already reads.

One thing still needs a look: whether other classes in the library still refer to the old `Strings` holder and need the same update. I also need to confirm that `StringResources` defines all seven names used here, because a missing one would only show up as a compile error. A test should drive each failure code plus an unknown code through the controller and check that `errorMessage` equals the matching string. It should also check that success yields the welcome-back text with `openDoorSuccess` true.